The profile overview binding types its first and second sections as the divider-card binding. Those two sections should instead be exposed as the card-with-image layout's binding, so callers can set that layout's own variables. The bound view-model field should also follow the plain `viewModel` naming.

Today `ProfileOverviewBinding` declares `firstSection` and `secondSection` as `DividerCardBinding`, and its constructor takes them as that type. The class comment says each section's own variables, such as title or message, are set through these fields. Code that needs the image card's variables can't reach them while the fields carry the divider-card type. The bound variable is stored in `mViewModel`, while sibling bindings such as `FilesListBinding` and `OtpBinding` now use `viewModel`.

I'll retype both fields and both constructor parameters to `CardImageBinding` and rename the field to `viewModel`. The generated-style subclass, which probably casts included views into the constructor and writes the field in its setter, needs a look so that it passes the right binding type and assigns the renamed field. `upperSection` and `lowerSection` keep `ListWithTitleBinding`. Any caller that currently sets divider-card variables on the sections must move to the image card's setters. A test should inflate the layout, assert that both sections are `CardImageBinding` instances, and check that setting the view model lands in `viewModel`.